The client test class checks more than the behaviours it is meant to cover. Next to the real checks it pins incidental details: an exact cooldown value after the transform key, the exact number of entity textures, the child names of the spirit model, the chained particle's provider, the creative tab's icon, and a whole scenario about the lost spirit's screen closing for non-owners. These extra checks break for reasons unrelated to the features under test. Each test should check only what its C-numbered description promises, so that a failure points at a real regression.

Right now several tests in this class go beyond their own description. The key test presses key 334, flushes the channel, reads the main-hand axe, and asserts that its `sinceLastTransform` tag is exactly 300. It then presses 334 again before pressing 45 and asserting that the held stack is unchanged. The renderer test builds a map of entity types to texture names and asserts the map holds exactly 11 entries. It also reaches into `Modelspirit.bb_main` and expects the children to be exactly `cube_r1` and `cube_r2`. The C6 test fetches the chained particle's provider from the particle engine, checks that it yields a `ChainedParticleParticle`, checks the render layers, and ends by checking that the tab icon is the soul gem. There is also a separate C5 test about the lost spirit's screen staying open only for its sneaking owner.

Most of these assertions are about how things happen to be built, not about what the player sees. A hard count of 11 textures fails whenever an entry is added, even if every renderer is correct. Model child names and a cooldown value are internal numbers. The particle provider and tab icon have nothing to do with render layers, yet they share one test with them, so a failure there hides whether the layers are right.

I could try to make each detail robust, for example by computing the texture count from the registry instead of hard-coding it. But the texture check already asserts that the renderers' key set contains every mapped type, and it checks each texture per entity. That covers the intent. So I am dropping the extras rather than rewriting them. The companion test classes are being trimmed the same way: armour slots and defence values, enchantment book and level flags, a boss-hook velocity check, and the keeper timer scenario. This keeps the suites consistent.

For the key test, I will remove the cooldown assertion together with the second 334 press. After that the test presses 334 once, then 45, and asserts that the main-hand stack is the same object. The lost spirit screen test goes entirely. Its assertions on `MC.f_91080_` being null and on the container menu matching the inventory menu depend on interaction details that the C5 menu test already covers in its positive form.

C6 becomes purely about render layers. I will rename it to `listedBlocksGetTheirRenderLayers`, with a doc comment saying 23 layers in all. It keeps the cutout and translucent lists and the count of 23 `life_line` entries in `ItemBlockRenderTypes.RENDER_LAYERS`. The now-unused imports have to go: `assertNull`, `ChainedParticleParticle`, `LifeLineModParticles`, `LifeLineModTabs`, `ModelPart`, `ParticleProvider` and `SimpleParticleType`. I will leave `Set` and `assertInstanceOf` in place, since other tests probably still use them, and a compile will confirm it.

What the remaining tests should still pin down is observable behaviour. Each listed block must map to the expected cutout or translucent type. The total count of 23 stays as a guard against stray registrations. Every mapped entity must have a renderer with the expected texture and, for mobs, the right eyes layer. Pressing the transform keys must not swap out the held axe.